Several collaborators of the diagram editor view, DiagramView2, go by opaque names: the resource set type, the system settings type, and single-letter methods such as a(), b(...), E(), d(), c() and a(...) on the template palette, the property lookup, the figure, the project context, the viewport utility and the tool bar manager. These collaborators are getting descriptive names, and DiagramView2 must move with them so it keeps compiling and behaves exactly as before. It matters because this class dispatches settings changes, grid updates, palette refreshes and view scrolling, and that code is hard to follow when every call reads as a letter.

DiagramView2 talks to its collaborators almost entirely through short, unclear names. Its propertyChange forwards Camera events as a "camera" property change, returns early unless the source is a SystemSettings, and then applies grid settings before dispatching on the property name. Elsewhere it calls ((TemplatePalette) getModeToolBar()).a() to refresh the palette. It reads the string array under "diagram.properties_to_update_all_view_elements" through getResourceBundle().b(...), and it gets the grid of a RootViewElement through n().E(). It obtains the project service with ProjectContext.d.d(), compares ViewportUtil.c() against the root element's origin when centring, and swaps tool bar keys with getToolBarManager().a(...). The static resource bundle field, along with its getter and setter, is typed ResourceSet.

I am giving these collaborators descriptive names. SystemSettings becomes JudeSettings and ResourceSet becomes PropertyBundle. The palette gets refresh(), the array lookup gets resolveArrayProperty, the figure's grid accessor gets getGrid, the project context gets getProjectService, and the viewport utility gets getOrigin. The tool bar manager's key swap gets replaceKey. Once those renames land, every call site in DiagramView2 that uses the old name stops compiling, so this class has to follow. The mode code already reaches the grid through getFigure().getGrid(), which confirms the name the figure exposes.

I could leave thin delegating methods under the old names so DiagramView2 could stay as it is. The whole point is readability, though. Keeping both names around invites new callers of the opaque ones and doubles the surface of each collaborator, so I update the call sites directly. Only the names change here; arguments, casts and control flow stay as they are.

The instanceof test in propertyChange needs care. It is the gate that keeps non-settings events away from updateGridProperties and the property dispatch, so it must test the renamed settings type and nothing broader. The doc comment and the inline comment that name the settings type should say JudeSettings too, or they will describe a class that no longer exists. The public getResourceBundle and setResourceBundle signatures change their type. Whoever installs the bundle at startup probably has to pass a PropertyBundle now, and I still need to check those callers. Several names stay opaque and are outside this step: n() on the root element, b(...) on GridSettings, k() and l() on the element, g() on the view delegate, and j() for the mode tool bar.

The behaviour to keep is easy to list. Camera events still become a "camera" notification and return. Events from any source other than a camera or the settings object are still ignored. Grid properties are still applied for every settings event before the name is dispatched. The palette refresh still runs only when a mode tool bar exists and the property is a template-palette one. The centring offsets still add the margin and the widget's minimum and subtract the camera position, and only on an axis where the origin differs from the element.

A test should fire a settings change such as "grid.diagram_visibility" at the view and check that the root element's grid reflects it. It should fire the same change from an unrelated source and check that nothing happens. A camera event should produce a "camera" notification. Two more checks cover the array lookup: the update-all check should return true for a property listed under "diagram.properties_to_update_all_view_elements" and false for one that is not.